The automatic selling loop is controlled by AutoSell's mode value, so it shares state with the sell feature's own setting. Switching that setting changes or stops this loop. The loop should be stoppable and steerable on its own, without touching AutoSell's mode.

Right now the loop in run() keeps going while AutoSell.mode is nonzero and below stateLabels.length. That length is 2, so only mode 1 does anything, through the switch. Whether this thread runs, and what it does each round, therefore depends on another class's field. Whoever sets AutoSell.mode also affects this thread, and this thread cannot be stopped without changing that mode.

I'll give the thread two public static int fields of its own. running means stop when it is 0. step selects the work for each round, with 1 being the sale. Both start at 1, so a fresh thread enters the loop and does the sale just as it does when AutoSell.mode is 1 today. The loop condition keeps its shape: stop when running is 0 or step is not below stateLabels.length. Keeping the flag separate from the step lets a stop request leave the chosen step untouched. Other code that currently sets AutoSell.mode to start or stop this loop probably needs to set these fields instead, and that still needs checking. A test should confirm that setting running to 0, or step to 2, ends the loop, and that step 1 does the sale.